The location screen crashes when it is opened for an offer that cannot be found, for example when the offer ID extra is missing and falls back to -1, or refers to an offer no longer in the results. Instead of crashing, the screen should simply close when there is no matching offer.

Right now the chain from OfferDataStoreViewModel.getOfferById takes the first element and maps it with Option::orNull before subscribing. When the offer is absent, orNull yields null. RxJava 2 does not allow a mapper to return null; it signals an error instead. The subscribe call only has a success consumer, so that error probably ends up as an unhandled error and takes the app down. Even if it did not, the consumer immediately calls offer.getPartner() on the result.

I will drop the map step and unwrap the Option inside the subscriber. If orNull returns null I call finish() and return. Otherwise I set the toolbar title and add the fragment as before. I considered filtering out empty options, but then the activity would stay open with a blank title and no fragment, which is worse than closing it. A test should launch the activity with an unknown offer ID and check that it finishes without crashing. With a valid ID, the title and the fragment should still appear.